The media loader leaks resources. When the device has no videos or no audio files, the video or audio cursor is never closed. A MediaMetadataRetriever is also created for every track to read its duration and is never released. On a large library, or on repeated loads, this leaves native handles and database cursors open. Both cursors should always be closed, whatever the query returns, and each retriever should be freed once its duration has been read.

In loadVideos and loadAudio, the close call for videoCursor and audioCursor sits inside the block that only runs when there are results to read. The class comment already says these methods close the cursors after reading, but an empty cursor skips that block and is never closed. I'll move each close to just after the block so it always runs, and update the comment to say this holds whether the cursor is empty or not. I still need to check what the guarding condition tests. If the cursor itself can come back null from the query, an unconditional close would throw, and a null check would be needed.

For durations, each track gets a new MediaMetadataRetriever. It calls setDataSource and then extractMetadata inline inside Integer.parseInt, and release is never called. I'll put setDataSource and the extraction in a try block, keep the string in a local, and release in a finally block. That way the retriever is freed even when setDataSource throws. The parse stays outside the try, so a missing duration still throws into the existing catch and drops that track, as the comment describes. A test should check that empty video and audio queries still close their cursors. It should also check that a track with an unreadable source or no duration releases its retriever and is skipped.